When a banner is styled as an alert or an info banner, its message text is supposed to sit at the left edge of the banner, but the left alignment never takes effect. The text stays wherever the layout places it by default. Alert and info banners should show their message hugging the left side. Message-styled banners should still centre their text, even when the same view was earlier styled as alert or info.

In both the alert and info setup paths, BannerView takes the message view's RelativeLayout.LayoutParams, clears CENTER_HORIZONTAL, and then calls addRule(RelativeLayout.ALIGN_LEFT). ALIGN_LEFT is a sibling-relative rule that expects the id of an anchor view. The single-argument addRule sets it with the TRUE value, which is not a sibling's id, so it probably has no effect and the text never gets pinned left. What the code means is "stick to the parent's left edge", and that is ALIGN_PARENT_LEFT, which works as a boolean verb. I'll switch both paths to it instead of trying to find a sibling to anchor against, since nothing suggests the text should line up with another view.

The message path undoes that styling. Today it removes ALIGN_LEFT before adding CENTER_HORIZONTAL. Once the other paths add ALIGN_PARENT_LEFT, that rule would stay behind when a reused view is restyled as a message and would fight the centring. So I also remove ALIGN_PARENT_LEFT there. I keep the ALIGN_LEFT removal in case some layout still sets it. A test should cover restyling one view from alert or info to message and back, and check the message params' rules each time: the parent-left verb is set and centring is cleared for alert and info, and the reverse for message.